The Toto bet screen has two problems. When the toto type changes quickly, several tirage loads run at once. An older, slower response can then arrive last and overwrite the tirage or error for the type the user actually picked. Also, if fetching the jackpot fails, the screen shows no error at all. The screen should always reflect the latest selection and surface jackpot failures.

Right now `load()` starts a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks or cancels the earlier ones. Each coroutine runs `repository.getTotoBetTirage(totoType.value, iso, symbol)` and, when it finishes, writes to `tirage` or `error`. So whichever request completes last wins, even if it was fired for a type the user has already moved away from. The jackpot fetch in `init` only handles success, so a failure there leaves `jackpot` null with no message.

I'll keep a `loadJob` reference and cancel it before starting a new load. Cancellation alone isn't quite enough. `runCatching` swallows `CancellationException`, so a cancelled coroutine would fall into `onFailure` and write a cancellation message into `error`. Calling `ensureActive()` right after `runCatching` fixes that: it throws if the job was cancelled, so neither handler runs for a stale load. For the jackpot I'll add an `onFailure` that sets `error` the same way the tirage load does. One caveat is that a later successful tirage load clears `error`, which also hides a jackpot error.

A test should switch the type rapidly with delayed fake responses. It should check that only the last type's tirage ends up stored and that no cancellation text reaches `error`. A second test should check that a failing jackpot call sets `error`.